Two test classes each open the route's first ticket (1001) on WIN_TicketMain in their own way. One class has a private helper, and the session tests repeat the same clicks inline, building each activity by hand. This duplication makes the tests drift apart. All tests that need an open ticket should go through one shared path that also checks the window really opened.

Today JobsToolsTest has a private ouvrirLeTicket. It starts a Repondeur, clicks the first row of WIN_Actions' loop, calls clicLigne(1) on the routes loop and then on the tickets list loop, stops the Repondeur, and asserts that fenEtat of WIN_TicketMain is 1, using the collected messages as the failure text. JobsSessionTest does the same walk by hand. It clicks the view children and builds the Routes and TicketsList activities from dernierIntent between each click. Connexion already holds the shared login helpers, such as ouvrirWinActions, so the ticket step belongs there as a static method that takes the project.

I'm moving the helper's body into Connexion as-is, which means Connexion needs the assertEquals and ViewGroup imports, and JobsToolsTest can drop its ViewGroup import. Both JobsToolsTest call sites and the session test should call the new method. The session test still builds the TicketMain activity itself afterwards and asserts ticket 1001. I should check that doing this after the helper has already opened the window still works, because the helper skips the explicit Routes and TicketsList activity builds that the session test used to do.